Tests that run on the simulated device leak files into one another. FileSystemUtil keeps the app's gallery, video, data and favorites folders for the whole run, so pictures, videos or favorites written by one test are still there when the next one starts. Only the gallery tests clear anything today, and only two of the folders. Every test should begin with all four app folders empty, so results no longer depend on test order.

Today TestDevice.install() mounts external storage, adds a back and a front camera, registers StatFs room for the video directory, maps the media extensions and grants the permissions. It does nothing with the folders. GalleryTest.setUp deletes the files in the gallery and video directories itself, using a plain listFiles loop. That loop only goes one level deep and never touches the data or favorites directories. New tests, such as the face picker tests covering import and favorites, write into those other folders, so leftovers would spread between classes. The shared fixture is the right place to reset them, and then GalleryTest can drop its own loop.

For each of the four directories I call FileUtils.deleteQuietly and then mkdirs. Deleting the whole tree also clears subfolders. Deleting quietly means a folder that does not exist yet is not an error. Recreating the folder matters because the directory is cached and the code probably expects it to exist. The StatFs registration stays after the cleanup and still points at the video directory path. I should check that commons-io is on the test classpath and update the class comment. A test should show that a file written into favorites in one test is gone in the next, and that the gallery starts out empty.